The submit handler on the payment transfer form no longer matches the activity it reads from. The activity's file lists, its "transfer to" error label, its services adapter and the total of the "to" side now go by different names, so the listener does not compile. The check that the transfer amount matches the "to" side also appears to compare against the wrong value. Tapping submit should again reset every error label, report a service over its limit, reject a mismatched "to" amount with its own label, and include all attachments, receipts among them, in the 5 MB check.

When the first button is tapped, the listener hides the keyboard and reads the entity, property, tenant and passport upload lists from the activity. It hides every error label, runs the service checks, and then collects the attachments for the size check. Every one of these reads goes through public fields on the activity. The activity now names those fields differently: the lists are entityArrayFiles, propertyArrayFiles, tenantArrayFiles, passportArrayFiles and receiptArrayFiles. The "to" error label is serviceErrorTo1View, and the adapter is rvServicesAdapter. The listener still uses the old names, and that is why the build breaks.

I am keeping this to renaming references inside the listener. I could add the old names back on the activity as aliases, but that would leave two names for one piece of state across the form, and the next person would not know which one is the real field. The listener's control flow already works. The order of the checks, the early returns after each Toast, and the 5 MB loop over selectedServices should all stay exactly as they are.

The service limit check is the one spot where the meaning depends on the adapter. The listener's comment says an empty string means no service is over its limit, and any other text is placed into the transfer_service_limit message. The adapter now offers firstUnpaidTitle() instead of getLimitExceededText(). I still need to read its body and confirm two things: it returns an empty string rather than null when nothing applies, and the title it returns is the one the message should name. If it can return null, the isEmpty() call will crash on the ordinary path.

The "to" sum comparison needs the most attention. At the moment transferSum is compared with creditTotal, but the error that fires is transfer_to_sum_error on the "to" label. That check is about the destination amounts, not the credit. The credit bound already has its own branch just before it, using transfer_more_then_credit. So comparing against transferTo1Sum is probably what was intended. I will leave the != comparison itself unchanged. Whether those sums are integers or floating-point values still needs a check, because exact inequality on fractional amounts could reject input that looks correct to the user.

The reset block at the top has to hide the renamed "to" label as well. Otherwise a label from an earlier failed tap could stay visible after the user fixes the amount, which is exactly what the comment there says must not happen. Receipts must go into selectedServices from receiptArrayFiles so they are still part of the 5 MB check. Any other code that still reads the old activity fields, such as adapters or upload handlers, will probably break in the same way and should be found with a project-wide search.

A test should cover the following. First, a tap after an earlier failure leaves serviceErrorTo1View hidden once the "to" amount is fixed. Second, a "to" total that differs from transferSum shows that label and stops before any upload. Third, a non-empty title from the adapter produces the formatted limit message on serviceErrorView. Finally, an oversized receipt file is still rejected by the size loop.